The binding classes name their root field `rootView`. Other holders in the package, for example the reworked `SimpleItemBinding`, use `root`, so callers meet two spellings for the same thing. Code that reads the root field directly should use one consistent name, `root`, across these view-binding holders.

In `ImageTextPairBinding` the root `FrameLayout` is stored in a public final field `rootView`, and `getRoot()` returns it. The constructor takes seven views but stores only four of them: root, `iconThird`, `textTitle` and `textSubtitle`. The doc comment warns that the three image views arrive by position. I am renaming the field and the constructor parameter to `root` and keeping the parameter order and the set of stored views as they are. That way no positional call site gets shifted. The other option, dropping the field and exposing only `getRoot()`, would break callers that read the field, so a plain rename is the smaller step.

The same rename goes into `ImageItemBinding`, `ProgressItemBinding`, `TextPanelBinding2`, `AudioFolderItemBinding` and `DualPaneBinding`. `CardViewBinding` still uses `rootView`, so it stays out of this pass. Any code elsewhere that reads `.rootView` on these classes probably has to move to `.root`, and I still need to check for that. A test should confirm that `getRoot()` returns the same instance as `root`, and that `iconThird` holds the third image argument.